In the news managers, the local list of POST parameters built in getResponseString is called possP. The name is unclear and makes the request-building code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In NewsDetailManager.getResponseString I build a list of BasicNameValuePair entries called possP. It holds SessionKey (read from App.user on every call), NewsId and TypeId, and is wrapped in a JSON CSParams for the post to UFSUrlHelper.getNewsDetail(). The name is unclear and says nothing about what the list holds. These are the body parameters of a POST, so postParams describes it better. NewsListManager and NewsSearchManager use the same possP pattern, so I rename it there too and keep the three consistent.

This is a pure local rename. The keys, the values, their order, the conditional SortType in the list manager and the response handling all stay as they are. The variable is local to each method, so nothing outside those methods can refer to it. I'm deliberately not pulling a shared helper for the repeated SessionKey setup into the base class, to keep this change small. No new test is needed. The code should compile, and the existing request behaviour should be the same as before.